Several data-binding classes no longer compile. `LibraryCardBinding` casts its included card to `YourTrainingsCardLibraryCardBinding` and reads a `data` member that its base class does not provide under that name. Several other bindings, including `SkipToBinding`, `YourProgramBinding`, `HeightPickerBinding` and `TrainingsMainBinding`, run statements before their `super(...)` call. The goal is for these bindings to build again and keep their current behaviour: the same view slots, the same casts, the same dirty-flag handling and the same link from the included card back to its parent. Nothing should change at runtime.

In `LibraryCardBinding`, the included card is reached through `data` in `e()`, `h()`, `j()` and the constructor, and each one casts it to `YourTrainingsCardLibraryCardBinding`. `e()`, `h()` and `j()` delegate to the card. `m()` casts its `bindingComponent` to the same type. The constructor casts `bindings[1]` to it for `super` and then sets `card.j = this`. My reading is that the base class keeps the included binding in a member called `value`, not `data`, and that the card type it works with is `AbstractBinding`. I still need to confirm both in the base class. I will declare `data` in this class, initialised from `value`, and cast to `AbstractBinding` throughout. I prefer that to renaming every read to `value`, because it leaves the reads of `data` and their comments unchanged. The constructor assigns the result to an `o_2` local, so `AbstractBinding` has to be an `o_2` subtype, which also needs checking.

There is one edge case with the field initialiser. It runs only after `super(...)` returns. That is early enough for the null check and the `card.j = this` link in the constructor. However, if the base constructor itself calls `e()`, `h()` or `j()`, `data` would still be null at that point, so I need to check that it does not.

The other bindings fail for a different reason: they declare the `e4.o_2.l(...)` array or cast locals before `super`. I will use the pattern `LibraryCardBinding` already uses. The public constructor delegates with `this(view, o_2.l(...))` to a private constructor that calls `super` first. The casts that only check types then run after `super`, so a wrong view type still throws `ClassCastException`, just slightly later. Where a cast value goes to the parent, I will cast inline in the `super` arguments. A test should build `LibraryCardBinding` over a layout with a card in slot 1. It should then check that the card's `j` points back to the parent, that `h()` reports the card's pending state, and that `j()` sets `bindingDirtyFlags` to 2.